The permission helper and the WebView controller refer to support-library classes by short, unclear names such as android.support.v4.b.a and android.support.v4.a.i instead of the documented public classes. This makes the code hard to read and ties it to names the published support library may not provide. The code should use the documented support-library API, with permission checks and WebView hosting working as before.

Inside the loop over permissions, PermissionHelper calls android.support.v4.b.a.a(activity, permission) and compares the result with PackageManager.PERMISSION_GRANTED. At the first permission that is not granted it sets missingPermissions and breaks. The call is a self-permission check, so ContextCompat.checkSelfPermission(activity, permission) is the documented replacement. It takes a Context, which the Activity is, and returns the same int constants. I prefer it to the framework's Activity.checkSelfPermission, which needs API 23 or later, because ContextCompat also covers older versions. The null-or-empty guard, which counts as all granted, stays as it is.

WebViewController keeps a field of type i that is clearly the support Fragment, so I import android.support.v4.app.Fragment and retype the field. Other files probably use similar unclear names and still need a look. A test should check three cases: with everything granted, the helper returns true without a request; with one permission denied, a request follows; and a null or empty array returns true.